The Deinonychus spawn procedure carries clutter that makes it harder to read and produces compiler warnings. Two local variables are declared and never used, and the nightly spawn-chance check reads the DEINONYCHUSSPAWNS config value through a roundabout box-and-unbox expression. I want this code tidied so it reads clearly, with no change at all to when or how often raptor chains start. Similar procedures should get the same treatment.

Today `execute` declares `randomx` and `randomz` as 0 right after the null check on `entity`. Nothing in the visible logic reads them. They are probably leftovers from an older offset calculation, so I can drop both. The spawn gate requires that no raptor stalk, track or tracking entity is inside the 999-sized box around the position. It also requires `world.m_8044_() % 24000 == 13000`. Then it compares `Math.random()` against `1f / (float)` of the config value. That value is fetched as `((Double) EntitySpawnConfigsConfiguration.DEINONYCHUSSPAWNS.get()).doubleValue()`. I plan to write it as `(double) EntitySpawnConfigsConfiguration.DEINONYCHUSSPAWNS.get()`, which yields the same primitive double with less noise. Before committing I need to confirm what `get()` returns: the cast compiles whether it is typed as `Double` or as `Object`, but if the value were ever something other than a `Double`, both forms throw. A null value fails in both forms too. The odd method names such as `m_6443_` and `m_8044_` are unclear, but I leave them alone, since renaming them is outside this cleanup.

The risk is only in silently altering the probability, so what a test or manual check should show is this: for a config value N, the roll still succeeds with chance 1/N, and only on the 13000 tick. It should still be blocked whenever any of the listed raptor entities is nearby. Other spawn procedures probably share the same pattern and should be cleaned the same way.